After commenting on a notice's detail page, or deleting a comment there, the comment list shows the wrong rows: comments can appear twice, and deleted ones can linger. The list should show each comment exactly once, in order, right after the add or delete.

The WrapAdapter inside XRecyclerView wraps the app's adapter with the refresh header, header views and the load-more footer. Today, when the inner adapter reports a range change, insert or removal, the wrapper moves the position down by extraTop() and forwards it as a ranged notify. That is only right if every caller gives positions in the adapter's data. The callers are mixed, though. MineMessageNotifyDetailActivity and CommentDeleteCallBack appear to pass list positions that already count the header rows. MessageAdapter2.removeItem and NewsQkCommentFragment probably pass data positions. So one caller group always gets hit at the wrong rows, and items end up duplicated or left behind.

No single offset serves both groups. Fixing every caller means tracking down each call and settling what each one means, which is risky. Instead, the three ranged callbacks will trigger notifyDataSetChanged, and I will explain why in the class comment. That gives up the ranged animations, but the rows will be correct. The detail-page tests should check the exact comment texts in order: after adding, the new comment comes first and each comment appears once. After deleting, only the other reader's comment is left.